The floating shortcut service's weather callback still reads temperature, condition and icon fields that the reworked weather data no longer exposes under those names. The saved icon info should keep getting the current, minimum and maximum Celsius temperatures, the condition text, the API icon code and the area, so the floating button keeps showing weather.

When statusCode is 0 and weatherInfo is not null, the callback in FloatingShortcutService copies currentTemp, minTemp, maxTemp, conditionDescription, weatherCode and area into iconInfo, then calls IconRepository.saveIconInfo. The new WeatherInfo Parcelable names these fields differently: tempCelsius, tempMinCelsius and tempMaxCelsius hold whole-degree strings, and icon holds the API code such as "10d", already set to day or night by WeatherUpdater. conditionDescription and area keep their names. So I map each iconInfo field to its new counterpart and leave the rest of the callback alone. I pick the Celsius fields because iconInfo's fields are named currentTempC, minTempC and maxTempC.

Other points still need a look. I need to check that the iconInfo fields accept strings. Whatever turned weatherCode into an image probably now receives an icon code such as "10d" and must handle it. A WeatherInfo left at its defaults holds "0" and an empty icon. WeatherUpdaterTest already checks that tempCelsius and icon come from the server answer. A service-level test should confirm that the saved iconInfo carries those same values.